The page-history handle that shows the previous and next page buttons loads all of its art through an in-house compat layer, ColorTokens, using its drawable loader and colour resolver. The project is moving off that wrapper and onto the standard AndroidX resource APIs, and this view is one of the places still tied to it. Every button icon, pressed and normal background, and label colour in the handle should load through the standard library instead. The handle must look and behave exactly as it does now: same icons, same pressed feedback, same reset on release.

PDFPageHistoryLayoutHandle builds a prev and a next section, each with a layout, an image button and a text label, in either a horizontal or a vertical arrangement. On setup it assigns the arrow icons: ic_pagehistory_prev and ic_pagehistory_next in one branch, and the _horizontal variants in the else branch. On touch-down it checks the prev and next hit rects. When the matching page is not -1, it swaps that side's background to bg_pagehistory_s, sets the label colour to color_pagehistory_text_s, and sets the pressed icon. On touch-up it resets both sides to bg_pagehistory, color_pagehistory_text and the normal icons. Every one of these lookups currently goes through ColorTokens.DrawableLoader.load or ColorTokens.ColorResolver.resolve.

The only reason to change anything is the dependency. ColorTokens is a thin project wrapper, and the goal is to stop depending on it here. The file already imports nothing else from that package, so once these calls go, the compat.ColorTokens import can go as well.

For drawables I'll use ContextCompat.getDrawable(context, id), and for colours ContextCompat.getColor(context, id). Both take the same (context, resId) pair as the wrapper calls, so each call site becomes a one-for-one replacement with no other change to the view. I considered AppCompatResources.getDrawable, which some shared resource code in the project already uses, but these are plain icon and background resources set from code. ContextCompat is the simpler fit. It also keeps the return types the same: a nullable Drawable goes into setImageDrawable and background, and an Int colour goes into setTextColor. Those setters already accept a null drawable. I'm assuming the wrapper resolved against the same context and theme. I should still check whether ColorTokens did anything beyond a plain lookup, such as tinting or theme overrides. If it did, the pressed colours could shift slightly.

The touch logic itself stays as it is. The early returns when prevPage or nextPage is -1 remain, and so does the unconditional reset of both sides on release. The next-before-prev hit order in onTouchUp is also untouched. One detail is worth noting but not changing here: in the touch-down branch, isHorizontal picks the non-horizontal pressed icon (ic_pagehistory_prev_s), while the else branch picks the _horizontal_s one. That matches touch-up, where isHorizontal also picks the non-horizontal icons. I'm keeping the mapping exactly as it is, because the task is to change only how resources are loaded. Any swap of icons deserves its own look.

Other call sites of ColorTokens probably exist elsewhere in the project and will move the same way. Whether the compat class itself can then be deleted still needs a project-wide search. This file needs no new imports beyond androidx.core.content.ContextCompat, which the build should already have through AndroidX.

A test should inflate the handle in both orientations and confirm that each button gets a non-null drawable matching the expected resource. It should press inside the prev rect with a valid prevPage and check that the pressed background and text colour are applied. It should press with prevPage equal to -1 and check that nothing changes. Finally, it should release and assert that both sides are back to the normal background, text colour and icons. A screenshot comparison against the current rendering would catch any difference from a theme that the wrapper had applied.